Click and exposure reporting for third-party ads (GDT, Toutiao, Oneway) goes through helpers that are named differently in each adapter. The GDT reward video adapter should report its clicks and exposures through the same monitoring path every other adapter uses, so metrics stay consistent across platforms.

In the GDT reward video adapter, the click callback calls notifyClick(AdPlatform.GDT, thirdPosId) and the expose callback calls notifyExpose with the same arguments. The sibling adapters use other names for the same idea: reportClick/reportExpose in the express feed and the second reward video class, trackClick/trackExposure in the splash ad, reportShow in the Toutiao and Oneway splash paths. That naming drift is the problem. The shared direction is reportCaMonitor for clicks and reportPaMonitor for exposures. I keep the platform and thirdPosId arguments as they are and swap only the call. The listener forwarding and the debug logging stay where they are.

The unused bidRequestId local above the click log is a separate matter, and I leave it alone. I still need to check that the base class gives reportCaMonitor and reportPaMonitor the behaviour that notifyClick and notifyExpose had. A test should check that one click event produces exactly one CA report and one exposure produces exactly one PA report, each carrying GDT and the right position id.